After signing out, a dish the user had put in the cart stays there. The menu's cart bar still shows its total, and the next person to sign in on the device inherits it. Signing out should leave the cart empty at the same restaurant, so no one else's order carries over.

Right now `MainViewModel.signOut` clears the repositories' stored data inside one write transaction. It then calls `orderRepository.clear()`, forgets the token and session through `authRepository.signOut()`, and moves to `AuthPhoneFragment` on the main thread. Nothing resets `purchaseRepository`, and its in-memory order still holds the dish. So the cart total keeps showing after sign-out.

The cart should start over empty without losing the restaurant the user chose. I plan to call `purchaseRepository.setRestaurantId` with the current order's `restaurantId`, right after the order repository is cleared. This relies on `setRestaurantId` giving a fresh order for that restaurant even when the id hasn't changed. I still need to confirm that in the purchase repository. I also need to check whether it expects a particular thread, because `signOut` runs off the main thread.

I'll update the doc comment to cover the cart. The sign-out test should put a 239 ₽ dish in the cart first. After signing out, it should assert that `formatCartTotal()` is null and the order's cart is an empty list.